The request code in the phrase translation screen is hard to follow. Loading the first phrase, loading the next one and saving the report all go through calls with one- or two-letter names, and their callbacks have meaningless method names. A reader cannot tell which method handles an error and which handles success without tracing elsewhere. I want these requests written against the HTTP library's normal, documented API, like the sibling study screens. Endpoints, parameters, cache behaviour and the success and error handling must stay exactly the same.

This activity makes three POST requests: `studyPhraseTest/translate` from `loadPhrase`, `studyPhraseTest/translateNext` from `loadNextPhrase`, and `studyPhraseTest/saveReport`. Each one is built through `c.e.a.b_2.w(...)`, then `n0(this)`, `w(c.e.a.e.b_2.NO_CACHE)`, a run of `e0(key, value)` calls and finally `D(callback)`. The callback overrides `c(f<...>)`, which calls `handleRequestError`, and `d(f<...>)`, which reads the body through `response.a()`. The call shape clearly matches the OkGo request builder: a post with a tag, a cache mode, params and execute. The names, though, are unclear, and the only hint to the meaning of `c` and `d` is what their bodies do.

So the need is readability and consistency. I'll rewrite each chain as `OkGo.post(...)`, `.tag(this)`, `.cacheMode(CacheMode.NO_CACHE)`, `.params(...)` and `.execute(...)`. The callbacks become `onError` and `onSuccess`, and `response.body()` replaces `response.a()`. The import of `c.e.a.m.f` becomes `com.lzy.okgo.model.Response`. The sibling screens (sentence translate, sentence listen, phrase listen) are being moved the same way, and I'll follow their style. `OkGo` and `CacheMode` are written fully qualified inline, and only `Response` is imported. I'll keep the fluent chain here rather than the local `PostRequest` variable that the sentence-listen screen uses, because this file is already written fluently and a small, mechanical change is easier to review.

The main risk is getting the mapping wrong. The body of `c` calls `handleRequestError`, so it is the error path and must become `onError`. The body of `d` reads the payload, so it becomes `onSuccess`. Swapping them would still compile and would silently invert behaviour. I'll also keep every parameter key and value as they are. In the report, `studyType` stays "6", and `reportContent` stays the JSON of `answerRecords`. The error handler for the first load keeps passing `loadDataLayout`. The next-phrase and save handlers keep passing `null`. `loadDataLayout.setStatus(10)` stays before the first request.

This only compiles if `JsonCallback` and `DialogCallback` expose `onSuccess` and `onError` with a `Response<T>` parameter, and if `handleRequestError` in `BaseActivity` accepts that `Response` type. Both depend on the callback classes and the base activity, which probably change in the same set of files. I still need to check them. I should also make sure nothing else in this file refers to `f`, and that no other short-named calls are left, such as the logger alias the sibling screens replace with `Logger`.

Keeping `.tag(this)` matters. It is probably what lets pending requests be cancelled when the activity is torn down. Dropping it would let a late callback touch a destroyed view. `NO_CACHE` must also stay, because a cached translate or next-phrase response would show stale tasks. The comments around the save call still describe the code after the rewrite. Any code other than "0" keeps the activity open and shows the server's message, so the user can submit again.

A test should pin down behaviour, not names. Each method should post to the right endpoint with exactly the expected parameter keys. A "0" response on `translate` should fill the screen from `resp.getData()`. A transport failure should go through `handleRequestError` with the right layout argument, `loadDataLayout` for the first load and `null` otherwise. A non-"0" code on `saveReport` should leave the activity open and show the message. A mock server or a stubbed callback invocation would cover this without a device.